MarkEnforcingInputStream is hard to read because its arithmetic is full of explicit casts to long that the language already performs by itself: int values are cast when compared with longs, when subtracted from longs, and when passed as long arguments. This cleanup should drop that noise without changing how reads, mark limits or available() behave.

Every (long) cast in this class widens an int where Java would widen it anyway. Comparing `requested > remaining` promotes the int `remaining` to long. `remaining - consumed` is evaluated in long because `consumed` is long. Assigning `super.available()` or `Math.min(remaining, super.available())` to the long `available` widens implicitly. Passing `length` and `offset` to `getBytesToRead` and `updateAvailableBytesAfterRead` widens them too. Removing the casts therefore changes no result. That includes the `Integer.MIN_VALUE` sentinel meaning "no mark set", the -1 end-of-stream handling, and the narrowing `(int)` casts, which stay where they are because they are real conversions.

The one spot to check is `Math.min(remaining, super.available())`. It resolves to the int overload with or without the cast, which only widened its result, so the values are identical. I'll leave the method structure alone, including `offset` being reused to hold the byte count, because it's a pure tidy-up. The same redundant casts come out of ContentLengthInputStream, and Util and LogTime lose throwaway locals. Existing tests around mark/reset limits, partial reads and available() after mark should pass unchanged and are what pin this down.